On the new-labels screen, typing a label id that was already entered earlier in the same session is treated as a new label. It raises the label count and is probably sent again on validation. A repeated entry in a session should count once and reach the server's whitelist only once.

Right now each id confirmed in the product code field of the add screen probably gets appended to the session's pending list, and the quantity shown in txt_etiquette_quantite goes up every time. Nothing checks whether the id is already pending, so a label typed twice shows a count of 2 and would likely be submitted twice by button_valider_etiquettes. I want the check where the id is accepted into the session, so that a repeated id is ignored before anything changes. I could instead remove duplicates only when sending, but then the on-screen count would still be wrong and the user would see a quantity that does not match what is sent.

I compare ids exactly as typed. I leave any normalisation of format or case alone unless the rest of the screen already does it. Ids that are on the server whitelist from before are a separate question, and this change does not touch them. The test logs into the tile, types "4A-3B-2C-30" twice and checks that the quantity reads "1". It then validates, starts the next screen and asserts that the whitelist is the three existing labels followed by the new id exactly once.